The class that installs an application in the background is called SaveTask. That name suggests it saves data, yet it installs an app and then stops the current dialog's worker. The name should describe what the task actually does. Behaviour must not change.

SaveTask holds an AppDescriptor and installs that app in its run method, then stops the worker of any AlertDialog being shown. Its own Javadoc already says "installs an application". AppInstaller and ImportTask both subclass it. In AppMenuController, the confirmation AlertDialog is built with a new SaveTask(app), and the completion handler checks instanceof SaveTask before calling isFailed. A reader has to open the class to learn that "save" means install. I'm renaming it to InstallAppTask. I'm not adding a wrapper or alias, because the class isn't public API beyond this code base, and a plain rename leaves nothing stale.

Everything that refers to the class has to change together. That means the class declaration and both constructors, the trailing end-of-block comments, the extends clauses in AppInstaller and ImportTask, and the construction and instanceof check in AppMenuController. The local variable saveTask can keep its name. The Javadoc that says "save task" probably deserves a look too. Because AppInstaller and ImportTask are subclasses, the instanceof branch still catches them. Nothing new needs testing. The build should compile, and installing from the menu should show the same confirmation and completion screens as before.